The resource handler tests cover project areas by id, but two other routes have no coverage. Single work items fetched by number or id need checks on their error statuses, and the work-item collection needs a check on its status when no project area is given. The project-area and team-area collection listings also need checks on what they return. Without these tests, routing or status regressions on these paths go unnoticed.

The test class already starts a host and uses helpers like get, body and idOf. It checks that malformed project area paths answer 400 and unknown ones answer 404. Nothing exercises workitems or the collection listings. I want to pin down the statuses those handlers return. An unknown numeric work item, workitems/1.json, should be 404. A non-numeric, non-id segment like abc.xml should be 400. The bare workitems.json collection should be 400, because the work-item collection needs a project area, and its body should mention projectArea so the client knows what is missing.

For the collections, projectAreas.xml should answer 200. I check for the exact name element, including its attribute reference, and "Example Project" probably comes from the test fixture. teamAreas.json should be 200 with an href of the form teamAreas/ plus the fixture team area's id, which idOf(ITeamArea.class) gives me. That means ITeamArea probably needs importing. I put these in two new test methods next to the existing project-area test. Including the body in the assertion message makes XML mismatches easy to read.